Several payment paths in the PaidYet helper can leave the caller hanging. If a local payment report has a missing required field, or if the access-token fetch fails before a capture, refund or similar request, the completion callback is never invoked. The UI then waits forever instead of falling back or showing an error. Also, one failure path shows a loader with the error text where it should show an error prompt. The batch status lookup sends the transaction's gateway ID as the batch ID. Every path should report back, errors should be shown as errors, and batch status should query the right batch.

The common problem is early exits that never call `completion`. `startLocalReportForpayment` validates orderID, checkID, transType, locationID, the gateway name and payType, and if any is empty it simply returns. Its own comment admits that completion is skipped. `doCodeToCreateCaptureTransaction` fetches a token through `getPaidYetAccessToken` and only acts when `err` is null. The refund path follows the same pattern, and two other token-gated requests further down do so with `error`. Callers that chain on these callbacks, such as the one expecting a local report to fail before it goes online, never hear back.

The fix is to give each of these branches an explicit completion. In the validation case I pass `completion(null, MPError(localizedString(R.string.unknown_error)))`, so the caller treats it as a failure and continues to the online request. In the token-failure branches I forward the error I already have with `completion(null, err)` or `completion(null, error)`. Wrapping it in a new generic error would throw away the useful message. I update the comments so they describe the new behaviour.

There are two smaller fixes. In the failure branch near the end of one flow, `QMessage.showLoader` is called with the error's display message, which looks like progress and may never be dismissed. It should be `QMessage.showErrorMessagePrompt`, with `completion(false, "", model)` unchanged. In the batch status call, `params["batchID"]` is built from `transaction.gatewayID`. The line just above already touches `transaction.batchID`, which is clearly the intended field, so I switch to `transaction.batchID ?: ""`.

I need to check that no caller of these functions depended on silence. For example, a caller might now show a duplicate error or trigger the online fallback twice. The local-report caller probably relies on the error to proceed, which is the intent. Tests should confirm three things: an empty required field yields exactly one completion with an error; a token failure on the capture and refund paths propagates the same error object; and the batch status request carries the batchID, not the gatewayID.